The Aria download library has moved to a newer version, and the image download used for sharing in FindDetailActivity no longer compiles against it. Its listener proxy and download calls still use the old Aria types and methods. Saving and sharing images needs to work again on the new API.

Today FindDetailActivity$$DownloadListenerProxy extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>. It imports DownloadTask from com.arialyy.aria.core.download and AbsNormalEntity from com.arialyy.aria.core.inf. In the new Aria version, DownloadTask sits in com.arialyy.aria.core.task. The proxy base for normal tasks is AptNormalTaskListener, which takes only the task type. So I re-base the proxy on AptNormalTaskListener<DownloadTask>, point the imports at the new packages, and add an explicit public no-argument constructor. The library probably creates proxies reflectively, so that constructor likely matters. The keyMapping field and the activity reference stay as they are.

QrCodeActivity's proxy needs the same treatment. The activities also need to switch their own imports, replace setDownloadPath/start with setFilePath/create, and read getFilePath in onTaskComplete. Other Aria call sites still need a look. A test should show that the download writes the timestamped jpg and that taskComplete gets the right file path.